Refreshing a token does not apply the account status checks that login applies. If an account is disabled, expired, locked, or has stale credentials after the user logs in, their refresh token still gets them new access tokens. Refresh should refuse such accounts with the same bad-credentials error that login gives. A failed write to the revocation store during a single-token revoke should also reach the caller instead of being lost. Both behaviours need tests so they cannot quietly regress.

In TokenAuthService, the refresh path loads the account by username through loadDao, logs it, and rebuilds the authorities from the account's roles. Role changes since login therefore take effect on refresh. It never checks isEnabled, isAccountNonExpired, isAccountNonLocked or isCredentialsNonExpired. Login rejects accounts that fail any of these, as the existing test confirms for the "disabled", "expired", "locked" and "stale" accounts. So an account that was fine at login but changed later can keep refreshing, and nothing stops it until the refresh token itself runs out.

The account is already reloaded on refresh, so the natural fix is to run the same four status checks inside that map and throw BadCredentialsException(username) when any fails. That matches the exception login throws, so callers don't have to tell the two cases apart. I considered relying on revocation to cut off disabled users. But that needs an extra step whenever an account's status changes, and the fresh account is already in hand here. A short comment will say that refresh must pass the same status checks as login.

For the test, I'll extend the existing login test in SecurityServiceTest instead of writing a new fixture, since it already wires a TokenAuthService to the in-memory accounts map. It should log in as "ok", keep the token map, and check that refreshing with its refresh_token returns an access_token, so the happy path is covered too. After the other refusals, it should overwrite "ok" with a disabled AccountStatus and confirm that the same refresh token now fails with BadCredentialsException. The test name should mention refresh. Reusing the token issued earlier matters, because it shows the account's state is checked at refresh time, not read from the token's claims.

For revocation, the test should make the write DAO fail on demand with an IllegalStateException whose message is "broker down". It should then assert that revoke on a fresh token throws with that message. I still need to check how RevocationService.revoke handles the Mono from put: whether it blocks on it or fires and forgets. The test pins down that the failure surfaces to the caller. The flag is flipped only after the cut-off assertions, so those still run against a working store.